The packed-keyword check compares struct and union names case-insensitively. It therefore treats `Foo` and `foo` as the same type and can report a packed/unpacked mismatch between two distinct types. C and C++ type names are case-sensitive, so the check should only pair up definitions whose names match exactly.

In OTRPACKd_PackedKeywordOnStructsUnions, the nested comparison of collected nodes flags a pair when four things hold. Both canonical names are non-null and match. One node is packed and the other is not. Both start lines are positive. `inDifferentBranchesOfSameIf` is false. The name match uses `equalsIgnoreCase`, which the language does not justify, since `struct Foo` and `struct foo` are separate types. Two such types with differing packing get reported as an inconsistency, which is a false positive. The fix is to switch to exact `equals`. The null guards, the packing XOR, the start-line checks and the ifdef-branch exclusion all stay as they are.

The packing-option rule has the same problem in its removal loop and in its variable-to-definition lookup. It is moving to case-sensitive matching too, so the rules stay consistent. Any other name comparisons in this file probably still need a look. A test should check two cases. First, a packed `Foo` alongside an unpacked `foo` raises no finding. Second, a packed and an unpacked `Foo` outside opposite ifdef branches still does.